The response listeners for BoloLivePresenter live in package unnamed, and from there they cannot reach the presenter's mView to push results back to the view. The listeners need some way to reach the view so that live data and answer totals actually get rendered.

BoloLivePresenter extends RefreshPresenter<BoloLiveInterface> and builds GsonRequests whose listeners take the presenter. Other presenters' comments say those listeners sit in package unnamed, and that they cannot reach these members directly. mView is probably protected in RefreshPresenter, so code outside the package, and outside any subclass, is shut out of it. I could widen mView's visibility in RefreshPresenter. That would touch every presenter and expose the field to everyone. Instead I follow the pattern being applied across ExpertLiveInfoPresenter, LatestPublishPresenter and the rest: public static accessors that take the presenter and return presenter.mView.

I give each listener call site its own accessor name (getView, getSecondView through getEighthView) to match the sibling presenters. They all return the same field, so nothing changes in how they behave. mView can be null once the view detaches, so the listeners still need to check for null. This is worth checking, along with updating each listener in unnamed to call these accessors. A test should confirm that every accessor returns the presenter's current mView.